Several group-management operations misbehave on edge-case data. When groups are moved and new parents are created in the same request, parents that already exist in the database under an external reference id are wrongly treated as new and dropped from the working map. The default group is not recognised when its id differs only by letter case, so it can be renamed or deleted. Looking up a group by full path fails with a null error when a domain has no group tree. Reading a group policy with no inheritance set crashes. All of these should behave predictably.

In the move handling, after a client group's parent changes, the code walks up from the new parent through incomingGroupMap and removes each ancestor from groupMap until it reaches one whose id is a key in groupMapFromDb. That check only matches local ids. An incoming parent can refer to an existing group by its external reference id, and such an id is not a key in groupMapFromDb. The loop then keeps going and removes groups that do exist. The fix is to ask getCorrespondingGroupFromDb, which probably resolves both local and external reference ids, and to stop when it returns non-null. I reuse that helper rather than adding a second containsKey test against some other map, so this stays in line with how the rest of the class matches incoming groups to stored ones. The comment above the loop needs updating to say it stops on either kind of id.

The delete and update paths protect the root and the default group. The default check compares getOptDefaultGroupId() with the caller's groupId using equals. These ids probably arrive in whatever case the client sends, so a different case lets the default group through. Switching to equalsIgnoreCase closes that gap in both places. The earlier group lookup in these methods succeeded for that same id, so I expect ids are matched case-insensitively elsewhere as well, but I should confirm that. The root check by parent type does not change.

In the full-path lookup, groupDao.getClientGroupTree(domainId) can return null for a domain without a tree. The code then dereferences it at once. I throw ObjectNotFoundException with the rootGroupNotFound key, which matches how other not-found cases in this class are reported, instead of letting a NullPointerException escape. I still need to check whether that message key exists in the resource bundle. Other call sites pass the key through rb.getMessage, and this one passes the raw key, so it may need the same treatment.

In the policy reader, groupPolicy.getInheritance() may be null. Treating a missing inheritance as "use parent" is the least surprising default, because it skips collecting the group's own object references rather than inventing some. The alternative is to reject the policy, but that would break reads of stored policies that never set this field.

Tests should cover four cases. First, a move where new parent X sits under new parent Y, whose parent is a stored group referenced by external id: X and Y are removed and the stored group remains. Second, deleting or renaming the default group with its id in different case returns the conflict or forbidden error. Third, a full-path lookup on a domain with no tree throws not-found. Fourth, a policy with null inheritance is treated as inheriting.